InsuranceSourceImpl no longer builds against its dependencies. The insurance repository interface now lives in a different package. The Completable-like and Observable-like types are exposed under new names. The mapper's room converter is now a property rather than a getter method. Bring the source in line so the module compiles again.

Right now the class imports InsuranceRepository from the insurance package and takes a_2 and e_2 straight from rs. saveInsurance calls mapper.getInsuranceRoom().invoke(...). The generated InsuranceDao_Impl now returns at.f from saveInsurance, clear and the other write methods. The repository interface now sits under insurance2. So the old imports and the getter call are out of step with what this class depends on. Most of the sibling source classes are being moved onto at.f aliased as a_2 and rs.ObservableFactory aliased as e_2.

I'll keep a_2 and e_2 as import aliases instead of rewriting every signature. That way the method bodies and override signatures stay as they are, and only the import block and the one mapper access change. For the mapper I'll read insuranceRoom as a property, as the gallery and geofence sources now do with their mappers. I still need to confirm that the insurance2 InsuranceRepository declares at.f and ObservableFactory in its return types, or the overrides won't match. A compile of the module, plus a save-and-read round trip through the DAO, should pin this down.